The disputes analytics factory still works with the old `Dispute2` domain type. The rest of the disputes feature is moving to a single `Dispute` model, which the list, the flow and the presenter now pass around. The factory's `disputeActionEvent` has to accept that model so that tapping a dispute can be tracked without converting between types.

Right now `DisputesEventFactory` imports `Dispute2`, and `disputeActionEvent` and the private `populateDisputeAction` both take it. The domain class has been renamed to `Dispute`, with `DisputeId` and `DisputeAction?` as its field types. `DisputesFragmentPresenter.trackDisputeClicked` already receives a `Dispute` and is switching to call `disputeActionEvent(dispute)`. With the factory still typed on `Dispute2`, that call can't compile.

The fix is a straight type swap: change the import and the two signatures to `Dispute`. I won't add an adapter or keep an overload for `Dispute2`, since the old type is going away. The body of `populateDisputeAction` reads the dispute's status and action. As far as I can tell those fields have the same names and types on `Dispute`, so the mapping logic stays as it is: `SIGNATURE_NEEDED` and `EVIDENCE_NEEDED` get their own actions, and every other status shares one. Any other references to `Dispute2` across the feature probably need the same change, and I still need to look for them.

A test should build a `Dispute` for each status and check that the screen name is `DisputeRequests` and that the action matches the mapping. The case with a null action should be covered too.